Several tests start the test back end from a tweaked copy of stubs/seed.json, and each one repeats the same read, rewrite, set-property and start steps. The copies also differ in small ways. One shared, tidy way to do this in the test back end helper is wanted, so each test states only the edit it needs.

Right now photoPickedAndCroppedIsUploaded reads stubs/seed.json and replaces every "EntpReg" with "Individual". It writes the result to seed.json in the application cache dir, sets backend.seed, calls TestBackend.start() and then clears the property. If start throws, the property stays set. HomeActivitySessionTest does the same with its own temp file and replaceFirst on a regex, and it clears the property in tearDown. I'll move this into a TestBackend.start(regex, replacement) overload. It writes a deleteOnExit temp file, sets backend.seed, delegates to start(), and clears the property in a finally block. That way the call sites and the tearDown cleanup become one-liners, and the leftover imports go.

I'm using replaceFirst with a regex rather than plain replace because the clientUpdate edit needs a pattern. That changes the profile test from replacing every "EntpReg" to replacing only the first. I still need to check the seed so that the first occurrence is the organisation whose office address Bob edits. The test should still pin down that the photo upload goes through under that organisation.